Trackable logs are stored and displayed as geocache logs, even though they are a different kind of record. The trackable log list screen should hold trackable log entries under their own model type. That keeps trackable data apart from geocache log data and keeps the code readable.

Right now TrackableLogListActivity keeps its list as an ArrayList of GeocacheLog. The fetch task, the request and the adapter around it use the same type. Geocache logs from GPX parsing live under a separate GeocacheLog2 name. The model naming has drifted: the geocache-side classes carry numeric suffixes, and the trackable side borrows the geocache name. I'm giving trackable logs a TrackableLog type and letting the plain GeocacheLog name go to the GPX-side log. For this activity that means swapping the import and the element type of the logs list. Renaming without adding a type would leave the trackable and geocache data confused again.

The list is final and is shared with TrackableLogListAdapter. The load task appends each page to it. So the adapter's generic type, LogFetchTask.getLogs and GetTrackableLogsRequest all have to agree on TrackableLog, or the appends won't compile. A test should load more than one page and check that entries accumulate with the right author and log type.